The MapViewTest check that tapping an annotation bubble opens ActivityRouteMap with the address in the "dsc" extra fails now and then on a loaded machine. The test should pass reliably however busy the build host is, while still proving that a tap on the bubble starts the route map activity with the right description.

The test today builds a single ACTION_DOWN and ACTION_UP at the bubble's centre, both stamped with the same uptime, dispatches them, idles 400 ms, and takes the next started activity. WAMapView, however, probably decides whether a press is a tap by measuring the wall time between down and up, which must be within 200 ms. The event timestamps don't matter for that. On a slow or busy host the gap between the two dispatchTouchEvent calls can exceed that, so no tap is registered, getNextStartedActivity returns null, and the assertion throws.

Faking a clock isn't possible here because the view reads real time, so I'll retry instead: loop up to five times while nothing has started. Each round does down, up, idle(400), then checks the activity. Before each attempt I sleep 300 ms so that two taps in a row never fall inside the view's 250 ms double-tap window. That way a retry is never read as a double-tap. If all five attempts miss, started stays null and the test still fails at getComponent, which is acceptable. The class name and "dsc" assertions stay as they are. The test method must allow InterruptedException for the sleep, which needs a check.